The NavBar applet's initialisation code carries some needless clutter. It wraps string literals in new String calls for the default arrow image names, and it keeps a throwaway local alias for the navigation component next to the nav field. This is a readability cleanup with no change in behaviour.

Right now NavBar builds its default arrow and arrowp values with new String("arrow.gif") and new String("arrowp.gif"). That allocates a copy of a literal for no reason. It then creates a JohnNav into a local nav2 and assigns it to the field nav. After that it uses nav2 to add the component to the "Center" region, set its foreground and background, and call parseReader. Those two names point at the same object, so the local only makes a reader wonder whether they differ. I will assign the literals directly and construct the JohnNav straight into nav, using nav everywhere nav2 was used.

The empty-string initialisation of htmlPage in JohnNav gets the same treatment, becoming "". Nothing should compare these strings by reference, though that probably deserves a quick check. I need to confirm nav's declared type still allows setForeground, setBackground and parseReader. Existing behaviour is the test: default images load and the menu still parses and renders.